TabPagerAdapter extends a class named z_2 and overrides methods named q, c and a. These names are unclear. They hide which pager behaviour each method supplies and may not line up with the standard FragmentPagerAdapter API. The adapter should build against the regular FragmentPagerAdapter contract, with readable overrides, so the pager works and can be maintained.

The adapter holds a list of pages. Its item lookup returns null when the list is empty and otherwise casts the entry at the index to Fragment, so an out-of-range index on a non-empty list still throws. The count override returns the list size. The destroy override is empty, so pages are never torn down. The unclear base class and short method names make it hard to see that these are getItem, getCount and destroyItem. If the names do not match what the library actually calls, the pager may never reach this logic.

I will switch the base class to FragmentPagerAdapter and rename the three overrides. I will not change their bodies: the null on an empty list and the no-op destroy stay as they are. ShopActivity's pager adapter and the RecyclerView adapters need the same renaming. I still need to check that any callers of the old short names in other code are updated. A test should confirm that getCount matches the list size, that getItem returns the right fragment at indexes 0 and 1, and that it returns null for an empty list.